WXEntryActivity carries throwaway local variables, such as the app id string in onCreate and the mini-program extMsg in onResp, which are each used only once. This adds noise to a small callback class. Tidy it so the code reads more directly, with no change in behaviour.

In onCreate, WXEntryActivity reads the app id with Util.getAppId into a local named s and then passes it to WXAPIFactory.createWXAPI. In onResp's mini-program branch, it copies launchMiniProResp.extMsg into extraData only to put it into the intent under "extMsg". Neither local is reused, and s is an unhelpful name. I am inlining both expressions at their single point of use. Evaluation order and values stay the same: getAppId is still called once, before createWXAPI, and the same extMsg string lands under the same key.

I am leaving the other branches alone. The subscribe-message branch keeps its typed cast variable, subscribeMsgResp, because that variable feeds more than one field. The same cleanup touches KeyListenView, where java.lang.Exception becomes plain Exception. No test should need to change. A check that the activity still forwards extMsg and still creates the API with the configured app id would cover this.